The league schedule test only proves that tapping a match row opens the match detail page. It never checks what the row shows. A schedule row could lose its team names, swap home and away, or lay them out in the wrong order around the score, and the test would still pass. The test should confirm that the first match in a round shows the right home and away team names. It should also confirm that the home name sits to the left of the score and the away name to its right, as users expect. After that, it should go on to check that tapping the row opens the match page.

Right now the test finds the round page the second match moved to and clicks `row(round.getBinding().recyclerView, 0)`. It then asserts that the next started activity is `MatchDetailActivity`. Nothing checks the row's contents or layout, so a broken binding or a mirrored layout in the schedule item goes unnoticed. I want the test to pin the row as users see it, not just as something clickable.

I plan to wait until `findViewHolderForAdapterPosition(0)` is non-null, so the row is bound and laid out before I read it. Then I pull its `LeagueScheduleMatchListItemBinding` through `DataBindingUtil.getBinding` on the item view. That gives typed access to `homeName`, `awayName` and `statusText`, which is better than hunting for child views by index. For the expected values I take the first `LeaguePlaitItem` from the adapter via `LeagueApp.items`. I compare `getHomeTeamName()` and `getAwayTeamName()` with the text views, so the check follows whatever data the fake backend returned and hardcodes no names.

For layout I assert that `homeName.getRight() <= statusText.getLeft()` and that `statusText.getRight() <= awayName.getLeft()`. The non-strict comparisons let the views touch but still catch overlap or a swapped order. This depends on the views having real bounds under the test's layout pass, which is why I wait on the view holder first. The click then goes to `match.getRoot()`, which is the same item view the old `row` helper probably returned, so the navigation check stays as it is. I also need to import the binding class.